The base fragment for avatar picking still goes through short, unclear calls for its lifecycle hook, the dialog's arguments and the fragment manager. Subclasses and Java callers cannot build on it cleanly, and the member dialog has nowhere to handle a picked avatar. It should start its native ad on the normal start of the fragment, show the avatar dialog the standard way, and give subclasses a default no-op place for a picked avatar.

Right now BaseAvatarFragment overrides a final method named I(), which sets F = true and then makes nativeAdLayout visible and calls loadAd(). The avatar dialog gets its bundle through W(bundle) and is shown with e0(m(), "Avatar-Dlg"). The native-load listener passed to setOnNativeLoadedResponse is NativeAdLoadListener, and it should now be ViewVisibilityTask. I am moving the ad start into a final onStart() that calls super.onStart() before loading. Keeping it final still stops subclasses from bypassing the base start. onStart can run again whenever the fragment comes back, so loadAd may probably be called more than once, and that is worth checking. The dialog gets arguments = bundle and show(parentFragmentManager, "Avatar-Dlg"), with the same tag as before.

handler and pendingLoad get @JvmField so Java code can reach them as plain fields and not through getters. The member dialog's onAvatarPicked forwards to onFileSelected. So I add an open onFileSelected(model: ChatModel) here with an empty default, and existing subclasses that never override it keep working. A test should check that on start the ad layout is visible and loadAd is called, that the shown dialog carries the bundle as its arguments under the "Avatar-Dlg" tag, and that the default onFileSelected does nothing.